Every entry in the drop-down tool bar button's menu currently runs the button's own action, so one button cannot offer entries that each do something different, such as a "Device" entry with its own handler. Wanted: per-entry actions, with entries still showing plain text and still registering their value for lookup by text.

Today DropDownToolBarButton keeps a popup and an itemMap from menu text to value, and its entries fire the button's action. I want an entry that fires a different Action passed in by the caller. The natural route is to build the JMenuItem from that Action, so the action's handler runs on click. The catch is that a JMenuItem built this way takes its name, icon, accelerator and mnemonic from the Action. So I override the text with the text the caller gives, and I clear the accelerator, mnemonic and icon. That keeps the entry looking like the text-only entries and avoids reusing key bindings that belong elsewhere. The entry still goes into popup and into itemMap under its text, so getData(text) keeps working. I also return the item so callers can adjust it or click it.

A test should build the entry from an action whose name differs from the given text. It should check that the item shows the given text and that getData("Device") returns the value. It should also check that doClick runs the item's own handler.